The adolescent-mode test does not reach the mode page the way a user does. It gets to the My page's and settings' handlers through their data-binding objects, because those rows could not be found by text or id. This couples the test to binding classes and skips the real tap path, so a broken row or handler can go unnoticed. The test should walk My → 设置 → 青少年模式 by visible text, the same way a user moves through the app. It should also check that tapping "忘记监护密码" takes the user back to binding a supervisor, with an empty phone field.

Today aBoundSupervisorTurnsMinorsModeOnAndOff clicks "我的" with performClick and an idle. It then finds the HomeMyFragmentBinding through DataBindingUtil.findBinding on ib_copy and calls getClick().setting() directly. It does the same with HomeMyFragmentSettingBinding on tv_update_log to call adolescentModel(). The comment in the test gives the reason: those rows have neither id nor text. So the test calls the handlers instead of pressing the rows. Nothing checks that the rows are wired to those handlers, and the test breaks if the binding layout names change. The close helper also confirms the password dialog with a bare performClick, followed by waitFor.

Now that the rows can be found by what they show, I want to tap "设置" and "青少年模式" by text. The row may carry its label as a content description rather than a TextView. UserWalk's finder accepts only a TextView. I still need to check whether AdolescentModelTest's own findText does the same. I'll route every tap through StartWalk.tap instead of performClick plus idle. That gives one place that decides how a tap lands and how long the looper settles, and other tests such as RealNameTest, UserWalk, MyTabTest, ForgetPasswordTest and ExchangeCodeTest move to it the same way. Another option is to keep calling the binding's click handlers with a cleaner lookup. I'd rather not, because it still bypasses the real listener, and the whole point is to catch a row that isn't clickable.

There are edge cases. The found view may be an inner TextView rather than the clickable row, so tap has to reach the row somehow. MyTabTest climbs to a clickable parent first, and I need to see what StartWalk.tap does on its own. The "确定" button in the QMUIDialog should go through the same tap. RealNameTest drops its HomeMyFragmentBinding cast in favour of tapping "身份认证", which lets both files lose their databinding imports.

For new coverage, after the password checks I tap "忘记监护密码" on the mode page. Then I assert that et_phone reads empty, which pins down that the flow returns to binding a supervisor rather than keeping old input. The earlier assertions stay as they are: the "开启青少年模式" status, the "监护密码错误" toast, and the close result.